When the recommendation screen tries to show an interstitial ad and the ad fails to show, the screen stays open. The user has to back out by hand. The screen should close whether the ad is dismissed or fails to show. The generation screen has the same problem.

At present, when an interstitial is loaded, the close path resets userClickCountRecm and hands the ad to interstitialAd.d(this), then leaves. closeScreen is not called there. It runs only from the a() callback registered in loadInterstitialAd. The b(adError) callback only nulls interstitialAd, so a show failure leaves the screen open. I am reading a() as the dismissed path and b() as the failed-to-show path, based on how they are used here. That is probably right, but it is worth confirming against the callback class.

The fix is to call closeScreen() from b() as well, after clearing the reference. I am not adding a fallback close next to d(), because a successful show would then close the screen twice, or close it before the ad is dismissed. The comment near d() needs updating to name both callbacks. LtprGen's b() should get the same change, calling finishActivity(), and its comments should be updated to match. A test should force a show failure and check that the screen closes exactly once. A second test should check that a normal dismissal still closes it once.